In `ServicePackageAdapter`, the local variable that holds the offer-adjusted price of a chosen child project is misspelled "peice". It appears in two places. The same kind of typo is being fixed across the codebase, in names like `btnGary`, `clearWevViewCache`, `threadRunRimes` and `changgeStutas`. The name should read correctly so the code is easier to read and search, and nothing should change in behaviour.

In two nearly identical blocks, the adapter loops over a child package's `PackageProjetBean` items and sets each item's choose flag from the parent bean. For every chosen item, it computes a value with `CalculateUtils.modifyOffer(unit_price, item_limit_use, offer_value)`, stores it in a local named `peice`, passes that to `setPrice`, and sets `chose_count` to `item_limit_use`. The only issue is the spelling. I'm renaming the local to `price` in both blocks, and the calls and arguments stay exactly as they are.

Because the variable is local to each `if` block, the rename can't affect anything outside it, and nothing else in the file needs to change. The duplication of the two blocks is tempting to fold into one helper. I'm leaving it alone because this change is a spelling sweep and should stay mechanical. The class name `PackageProjetBean` looks misspelled too, but renaming it would touch other files, so it probably needs its own change. No new test is needed. Existing behaviour around price and count on selection should stay the same, and compilation is the main check.